Numeric image attribute values typed with a German decimal comma, such as "3,5", are read wrongly today. They should be understood as the decimal numbers the user meant, so that stored values and comparisons are correct. US-style input should keep working as it does now.

In both string branches of PatientImageAttribute, the trimmed value is parsed with NumberFormat.getInstance(Locale.US) first. The comment says it tries US, then UK, then German. The trouble is the US format: it treats a comma as a grouping separator, so "3,5" parses successfully as 35. Because the first attempt does not fail, the German fallback never runs. Reordering the fallbacks would only move the problem, because a German parser then misreads "3.5". So I choose the locale up front from the string itself. If it contains a comma but no point, the comma can only sensibly be a decimal comma, and I use Locale.GERMANY. Otherwise I keep Locale.US, and the existing fallback chain stays as it is.

Some edge cases remain. "1,000" is now read as 1.0 rather than one thousand. I accept that here, since thousands grouping without a decimal point is unlikely in these attributes. Input with both separators, such as "1.234,5", still goes through the US path, so it behaves as before. I apply the same condition in both places so the two conversions agree. Tests should pin down "3,5" → 3.5, "3.5" → 3.5, and an unchanged result for "1,234.5".